Submitting the cart for admin approval no longer works against the current server endpoint. The server now expects the sell-process data uploaded as a JSON file in a multipart form, and its URL takes only type, company, language and the new-sub-company flag, without the member's login details. Update the client so this submission succeeds again.

Right now the approval request builds a long URL for the waitforadmin endpoint. After the fixed -1, the type and the company id, it embeds the member mapping's user name, password, user type and token id, then lang and needNewSubCompany. It sends the JSON `entity` as the raw body through `postJSON`. The endpoint has changed. It now takes a multipart form with the sell process attached as a JSON file, and its path carries only type, company id, lang and needNewSubCompany. So I'm dropping the four member-mapping segments from the format string and checking that the placeholders still line up: one %d and five %s for the base, -1, type, company, lang and the flag. I'll switch to `post` with `requestParams`.

I'm not rebuilding the JSON. I reuse `entity` and put its content stream into `requestParams` as a file part with an application/json type. `getContent()` can throw IOException. I catch it and log it, but then the request still goes out without the part, so I should check what the server does in that case. `requestParams` has to exist in scope before this point. Whether the login details now travel another way, for example in params or client headers, still needs a look. A test should check the final URL and that the multipart body contains the JSON part.